Color values in the tour planner screens are written as bare decimal integers, such as 65280 and 255, and resource lookups use the fully qualified com.mobile.keralatourism.R path. This makes the intended colors hard to read and review. I want the same colors written in a form a reader can check at a glance, with no visible change on screen.

Today the step-two tour planner builds its title text view with colors fetched through com.mobile.keralatourism.R.color.TitleColor and TitleShadowColor. It sets the title background to 65280 and the main scroll view background to 255. Nobody reading those decimals can tell which channel they fill. I'll rewrite them as 0xFF00 and 0xFF, which are the same int values, so the compiled result does not change. Both have a zero alpha byte, and the hex form now makes that visible. Changing what renders is a separate decision from this cleanup, so I keep the values exactly as they are. The same pattern shows up elsewhere: 5786689 in the scroll views of several activities becomes 0x584C41, and the negative -3092272 used for text colors becomes 0xFFD0D0D0, which is the same signed int.

For the resource references I switch to the short R.color form. That only compiles if R in this class resolves to com.mobile.keralatourism.R, either because the class sits in that package or because it imports that R. I still need to confirm this and make sure no android.R import shadows it. A test, or a quick check, should pin down that each hex literal equals its old decimal value and that the title and scroll view get the same colors as before.